Every Retrofit service that AppModule builds has its server address hard-coded. This covers the questions, settings, help, FAQ and app-expiry APIs, and the same is true of other clients in the app. There is no way to run the app against a local or test server without editing source. We want one setting, the system property "zensalio.server" (for example a local host and port), that sends all of these requests to that server while keeping each URL's path. When the property is unset, every URL must stay exactly as written, so production behaviour does not change.

Each provider in AppModule passes a literal base URL to Retrofit.Builder().baseUrl(...), adds the Gson converter, sets the shared httpClient and builds. The literals point at several different hosts. Some carry deep paths, such as the questions bucket path, and others only end in "/api/", "/api/v2/" or just "/". Nothing routes them through a common place, so to redirect traffic today someone would have to edit five strings here and more elsewhere.

I'll add one small helper, api.ServerUrls.url. It reads the "zensalio.server" system property and trims a trailing slash from it. If the URL matches scheme://host, it returns the property value plus the URL's path. Otherwise, or when the property is unset, it returns the input untouched. Each literal here gets wrapped in that call rather than replaced by a single configurable base. The paths differ per service, and keeping them in place means the path-preserving rewrite stays correct for all five.

An OkHttp interceptor on httpClient would be an alternative. But not every client uses it: Volley requests, Apollo, and the Constants strings all need the same redirect, so a plain string function that every call site shares fits better. The builder's client(...) call stays as it is.

Some edge cases matter. Constants.HOST is a static final initialised at class load, so the property has to be set before that class loads. Because the URL's path keeps its trailing slash, the rewritten URLs still end in "/", as Retrofit requires. A URL without a scheme falls through unchanged. Other call sites also need the wrapper: Constants, BaseRequest, ApiClient, LabelDownloader and the RMS auth and Apollo helpers.

A test should pin down three things. With the property unset, each URL comes back unchanged. With a value like a local host:port (with and without a trailing slash), the path is preserved exactly. A string without a scheme is returned as is.